The chat screen cannot get the open chat's details (contact name, number, blocked state) from its view model, and it has no view-model way to mark the chat as seen or to delete a single message. The screen should show that information and keep it current as the chat row changes, and both actions should be triggerable from the UI. MMS sending must keep working while the repository's send signature is being reworked.

Today ChatViewModel exposes message and MMS-result state, and sendMms calls repository.sendMms with positional arguments (to, txt, uri, initialMessage). MessagingRepositoryImpl is being reworked to take its DAO, API, database and context dependencies, and its sendMms parameters are now named initialMessage, imageUri, to and txt, probably in a new order. With two String parameters, a positional call could compile and still swap the recipient and the text, so I will pass every argument by name. That keeps the call right whatever order the repository settles on.

For the details, I will keep a state flow typed NetworkResources<*>, starting as Loading of ChatItem. This matches how the activity-wide view model holds its states. A getChatInfo function launches in viewModelScope and copies every emission from repository.getChatInfo into that flow, so a change to the row such as a block toggle reaches the screen. Marking as seen and deleting a message become thin launchers around markChatSeenJob and deleteMessageJob. I still need to check that those helpers exist and do the DAO work. Each getChatInfo call adds another collector, which has the same interleaving risk that the existing comment describes for repeated calls, so it is worth watching if the screen switches chats. Tests should check that sendMms hands the recipient and text to the right parameters, that chatDetails follows repository emissions, and that the seen and delete calls reach their jobs.